The accessor on the app-wide GetFit object that returns the signed-in user is called getUser_2. The name says nothing about what it returns, so every caller has to go and check. It should have a clear name that says it returns the current user, which may be null, and all call sites should use it.

In this service, onCreate reads the user through GetFit.get().getUser_2(), and so does step 1 of the sync sequence. The comment there already says the call may return null and that sync() fetches the user again. The same getter is called from many screens: the onboarding Person* fragments, TargetActivity, UsercfgActivity, FirstActivity, MainActivity, ScanBLEActivity, DeviceFragment and SyscfgActivity. The "_2" suffix is unclear and hides that the method returns the current, possibly missing, user.

I'm renaming the getter to getCurrentUser rather than adding a second alias next to the old one. Keeping both would leave two names for one thing. The change must stay a pure rename: the null checks here and in the other classes stay as they are, and the behaviour must not change. I still need to check the GetFit class itself and any call sites in files I haven't opened, so that nothing keeps referring to getUser_2. A compile of the whole project is the real test. Beyond that, a check that getCurrentUser returns the same object setUser stored, or null before any user is set, pins the contract down.